In the logout branch of CloudFragment, the variable holding the parent-activity intent is named `intent2`. The name says nothing about its purpose and makes the up-navigation code harder to follow. The variable should get a name that says it is the intent for navigating up to the parent activity. Behaviour must not change.

After logging out and showing the you_have_logged_out toast, the fragment asks NavUtils.getParentActivityIntent for the parent intent. If NavUtils.shouldUpRecreateTask says the task must be rebuilt, it starts a TaskStackBuilder with the parent stack. Otherwise it sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and calls NavUtils.navigateUpTo. All of this reads one local, `intent2`. The "2" hints that an earlier intent variable exists, probably elsewhere in the same method. That makes readers wonder how the two relate. Calling it `upIntent` matches the usual Android up-navigation naming and says what it is for.

This is a pure local rename, and every use sits inside this block, so nothing outside it needs to change. I still need to check that no other local in the same scope is already named `upIntent`, or the code will not compile. I will also leave the flags, the branch logic and the comment as they are. No new test is needed; it is enough that the code compiles and the logout-then-up-navigation path behaves as before.